Several names in the welding-protocol query helpers and the protocol DAO say the opposite of what the code does. The helper that builds an insert-or-replace statement is named as if it built a lookup. The helper that builds a DELETE is named after an identifier. The DAO method that runs that DELETE and then cleans up unlinked profiles is called an update. Callers in the delete-all action, the upload page and the delete listener read as if they save protocols when they remove them. I want names that match behaviour, with no change to the SQL produced.

Today the static `findWhere(map, str)` in WeldingProtocolQueries walks the map's keys and skips any null values. It collects column names and values in step, then serializes a ValuesList over a ColumnList over an Into for table `str`, using `Sql.insertOrReplace()`. Nothing about it finds anything or takes a where clause. `identifierQuery(protocol)` returns `Sql.delete().from("WeldingProtocol")` filtered on `identifier=` plus the protocol number. ProtocolDao's `updateProtocol` executes that delete and then the unlinked-profiles query. So the names hide a destructive action behind words like "find" and "update", and that misleads anyone reading the call sites.

I'm treating this as a pure rename, not a restructuring. The query helper gets a name that states it builds an insert-or-replace. The identifier helper and the DAO method get names that say they delete a protocol. Inside the helpers I'll also rename the vague locals and parameters: `str` becomes the table name or identifier, `next` becomes the key, and `strings` and `objectArray` become column names and values. That makes the two-array alignment easier to follow. I'm leaving the builder chains, the null filtering, the quote doubling in `weldingProtocolIdentifierQuery` and the unquoted number concatenation in the delete exactly as they are. Folding behaviour changes into a rename would make it hard to review.

Every caller has to move with it. ProtocolDao uses the insert-or-replace helper for UserSettings, WeldingProtocol and Profile, and AppUtils uses it for ConfigSettings. DeleteAllAction, ProtocolUploadPage and DeleteProtocolListener call the DAO method. The listener's javadoc says the protocol is "stored" through the old method, so that text should say it is deleted. The comment in DeleteAllAction about records being "updated" probably deserves a look too. There may be other callers or reflective uses elsewhere in the project, so I'll search before finishing.

A test should pin that the generated SQL is byte-for-byte the same as before for a map with mixed null and non-null values. It should check that column order follows the map's iteration order, and that null-valued keys are dropped from both columns and values. For the delete, it should assert the statement targets WeldingProtocol by `identifier`. It should also check that the DAO method still runs the delete before the unlinked-profiles query.